When the inbox folder is opened, FolderActivity fetches the preferences helper through its own singleton lookup to record the inbox's last-opened time. Other code uses a shared helper instance instead. This screen should use that same shared instance, so preference access stays consistent and the direct import is no longer needed.

Right now, when the loaded folder is the inbox, FolderActivity calls AppPrefHelper.getInstance(this@FolderActivity) and sets inboxLastOpened to System.currentTimeMillis(). The activity probably already inherits an appPrefsHelper from MediaControllerActivity or a base class further up, so the extra singleton lookup duplicates a dependency it already has. It also ties this class to the static accessor, which makes the preference write harder to swap out in tests.

I'll write through appPrefsHelper.inboxLastOpened and drop the AppPrefHelper import. I still need to confirm that appPrefsHelper really exists on the parent class, is the same type, and is initialized before this callback runs. The conditional on folder.isInbox and the surrounding calls to initRecyclers, bindView and restartLoader(0x1) stay as they are. A test should check that opening an inbox folder updates inboxLastOpened on the injected helper, and that opening a non-inbox folder leaves it unchanged.